Some local names and parameters in the utility object are terse abbreviations, like `s` in `isInteger` and `cm` in `isConnected`. They make the code harder to scan and clash with the clearer naming used across the library. Descriptive names are wanted, with behaviour unchanged.

`isInteger` takes a nullable string named `s`, trims it and checks whether `toIntOrNull` gives a value. `isConnected` casts the connectivity service to `ConnectivityManager` into a local called `cm`, then returns true only when `activeNetworkInfo?.isConnected` is exactly true. Both work. The problem is readability: single letters and abbreviations say nothing about what the value holds. The same kind of cleanup is going on in other classes, such as `time2` becoming `elapsedMs` and `appsListTemp` becoming `filteredApps`, so this file should follow.

I rename the parameter to `text` and the local to `connectivityManager`. Nothing else changes: the null-safe chains, the `as?` cast, the `== true` comparison and the `@Suppress("DEPRECATION")` annotation all stay. Kotlin callers passing the argument by name would break on the parameter rename, so named uses of `s` still need a check. Java callers go through `@JvmStatic` positionally and are unaffected. No test change is needed beyond confirming that `isInteger` still accepts padded digits and rejects null.